On the add-email screen, the resend countdown can still update the send label after the screen closes. If a tick was already queued on the main thread when the user leaves, it runs against views that are no longer bound. That can crash or misbehave. A tick that arrives after the screen is gone should do nothing.

Today onDestroy cancels the timer and its task. Its comment claims that no tick touches the views afterward. That only holds for ticks the timer has not fired yet. Each tick hands its work to the main thread through runOnUiThread. A Runnable already posted just before destroy still runs later and sets text and colour on tv_send after the views are unbound. Cancelling the timer earlier cannot reach a message that is already in the looper. So the posted Runnables themselves have to check. I am adding an isDestroyed() early return at the top of both of them, the "to resend" reset and the per-second "sent (Ns)" update. I am also rewording the onDestroy comment so it states what the cancel really guarantees.

The test should reproduce the race. It makes two code requests and checks they leave exactly one new countdown thread. It then waits until a tick is pending on the main looper and destroys the activity. The pending tick must run harmlessly, and the Timer thread count above the baseline must drop to zero. Taking the baseline from all threads before the click keeps Timer threads that were already running out of the count.